The question detail screen has two faults. First, when a batch of answers is merged into the list and one of them is already there, the rest of that batch is dropped and the adapter is never told to refresh. Second, deleting a question shows "delete success" and closes the screen even when the delete failed. Duplicates should simply be skipped, and the success toast and closing should happen only when the delete succeeds.

In the answer merge loop, hitting an answer that `this.answers.contains(u)` reports as present does a `return`. That leaves the whole method, so every later answer in the batch is lost, and the adapter notification that probably follows the loop never runs. Paging or refresh data that overlaps the current list then silently stops loading. Using `continue` skips only the duplicate, still adds the new answers after it, and still reaches the notify code. Whether `contains` works depends on `Answer`'s equality, which I should still look at; the fix doesn't change that. A test should merge a batch with a duplicate in the middle and check that the answers after it are added and the adapter is notified.

In the delete callback, the toast with `R.string.delete_success` and `finish()` sit outside `if(success)`, so a failed delete looks like a success and the screen closes. I'm moving both into the success branch, after the timestamp reset and still outside the `question != null` check. On failure nothing happens now. An error toast may be worth adding later. A test should check that the activity stays open when success is false.